When the system reveals the status or navigation bar, the listener re-applies only the layout flags, so both bars stay visible on screen. The bars should be hidden again whenever they reappear, so the screen keeps its immersive, fullscreen look.

Right now HideNavigationListener checks whether bit 4 of the reported visibility is clear. Bit 4 is the fullscreen flag. When it is clear, the listener calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Those two flags only lay the content out as if the bars were gone; they do not hide anything. So once the bars come back, they stay. The fix is to also pass SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. I keep the existing condition as it is.

The call still replaces the whole visibility value, so any other flags the view had are dropped. I update the comment to say this and to name the four flags. The listener also fires again after its own call. Once both hide flags are set, bit 4 is set, so the condition fails on that callback. That should stop it from looping. A test should report a visibility with bit 4 clear and then check that the view's system UI visibility equals exactly those four flags. A second check should confirm that a visibility with bit 4 set leaves the view unchanged.